The playback flag in the audio player screen and in the background service is called `mIsStopped`, but it holds the opposite of what the name says. It is true while audio plays and false after a pause or when a track finishes. Anyone reading `if (mIsStopped) pause icon` has to reverse it in their head, and the service's own doc comment contradicts the name. This makes the play/pause icon logic easy to break. I want both flags named for what they actually mean. Playback, the icons and the notification must behave exactly as they do now.

Right now both the activity and the service keep a boolean called `mIsStopped`. The activity's copy is a private field that starts as true. The service's copy sits in the companion object and also starts as true. In the service, the flag becomes true in `onPrepared`, when skipping to the previous or next track, and when a PAUSED player is started again. It becomes false when a PLAYING player is paused and in `onCompletion`. The activity follows the same pattern. It sets its flag to true on "onPrepared" and false on "onCompletion", and it flips it on every tap of `iv_audio_player`. Every icon choice reads the flag the same way: true shows `icon_pause_anim` and false shows `icon_play_anim`. The companion doc comment already says it plainly: true while playback runs.

So nothing is broken at runtime. The trouble is only the name, and it is a real trap. A line like `if (mIsStopped) R.drawable.icon_pause_anim` reads as "when stopped, show the pause button," which sounds wrong even though it isn't. The negated forms, `if (!mIsStopped) icon_play_anim else icon_pause_anim`, are worse. The next person to touch this logic could easily "fix" it by inverting a branch and break the icons.

I see two ways to fix this. I could keep the name `mIsStopped` and flip every assignment and every condition so the value really means stopped. That changes a dozen places' logic, and each flip is a chance to make a mistake, for no gain in clarity. The other way is to rename the flag to `mIsPlaying` and leave every value and condition exactly as it is. The name then matches the existing meaning and the existing doc comment. A rename cannot change behaviour as long as every reference is covered, so I'll rename. I am also not going to merge the activity's flag into the service's flag here. That would change how the screen tracks state, and it is a separate decision.

The rename has to reach every reference in both places. In the activity that means the field, the initial icon in setup, the "onPrepared" and "onCompletion" handlers, and the click toggle. The click toggle flips the value in both branches and differs only in whether the animation pauses or resumes. In the service it means the companion property, both `remoteViews` icon updates, the previous, play/pause and next handlers, `onPrepared`, and `onCompletion`. I also need to update the comment noting that non-PLAYING/PAUSED states leave the flag unchanged.

The activity also reads the service's flag directly, as `MyService.mIsStopped`, in the branch that handles the play-start event string. That reference has to move to `MyService.mIsPlaying` at the same time, or the build breaks. Because the companion property is effectively shared, other classes may read it too. A notification receiver or another screen probably does, and I still need to search the whole project for any remaining `mIsStopped` references before calling this done.

For verification, the compiler catches any missed reference to the renamed property. The behavioural checks should show the icon staying the same in each case. After a track is prepared, the button and the notification should show the pause icon. After completion, they should show the play icon. Tapping the button should toggle the icon and the rotation animation in step. Pausing and resuming from the notification should leave the service flag and its icon in agreement with the player state. Any test that pins icon selection to the flag's value should pass unchanged apart from the name.